When watch settings come back from a Smart Switch restore, the settings companion has nothing set up to hold and apply the restored settings list. Restore therefore cannot hand its items over. The restored list should be ready as soon as the settings companion starts, so restored watch settings are not lost.

Today `SettingsCompanion.init()` logs, creates the `SettingsCompanionLinker` with itself as listener, and launches the child-account check on the IO dispatcher. Nothing gives the linker's restored-settings holder a working implementation. The new `BackupRestoreUtil` keeps the restored items as the restored settings list. That holder needs a backing manager in the service layer, and it has to be in place before any restore response arrives. I'll add a `RestoredSettingsItemListManager` in the service settings package. Right after `SettingsCompanionLinker.create(this)`, I'll pass it to `SettingsCompanionLinker.getRestoredSettingsItemList().init(...)`.

Doing this in `init()` follows how the linker is already wired: the service sets up the implementation, and the settings module talks to the linker. The call has to come after `create`, because the linker probably isn't ready before then. I still need to check what happens if `init` runs twice, for example when the companion is recreated. A test should confirm that after `init()`, `getRestoredSettingsItemList()` is backed by the manager, and that items written during a restore can be read back.